When a login attempt fails only because of a network or server error, LoginException.isShouldToLogin() currently says the user should log in again. That sends users back to the login screen for problems a re-login cannot fix. Transient network or server failures should not trigger a re-login prompt.

Right now isShouldToLogin() looks at the cause first. If there is none, it returns false. If there is one, it checks ErrorUtils.isNetworkError and ErrorUtils.isServerError before anything else and returns true on a match. After that, AkInvokeException, AkServerStatusException and GdmRequestException return false. So a connectivity drop or a server-side failure tells callers to push the user back to login. That is backwards: those failures say nothing about the user's credentials or session. The Ak and Gdm cases already return false, and network and server errors belong with them.

The fix is to flip that early return to false. I keep it ahead of the type checks so the result does not depend on how the error is wrapped. Any other unrecognised cause still returns true. The KDoc needs rewording to match. Tests should cover a network cause, a server cause, each of the Ak/Gdm types, no cause, and an arbitrary other exception, which should be the only case returning true.